The summary item binding clears its title, value and subtitle texts through an opaque helper, g.i.b.e.O, which says nothing about what it does. The sibling bindings are being moved to the standard data binding text adapter. This one should match them, so the binding is readable and consistent.

Right now SummaryItemBindingImpl sets titleText, valueText and subtitleText to null through g.i.b.e.O whenever viewModelDirty is nonzero. The comment already says the three texts always get null in that branch. The helper name gives no hint that it sets a TextView's text. The sibling bindings, LayeredBackgroundBinding and LayeredItemBinding, are switching those calls to TextViewBindingAdapter.setText, so this file should use the same adapter and import it.

I'm keeping the change narrow: same condition, same three views, same null argument. Only the callee changes. I'm assuming g.i.b.e.O and TextViewBindingAdapter.setText behave the same for null text, which is probably true, but I should confirm the old helper did nothing extra. Any other leftover odd names elsewhere in this file still need a look. A test should bind a null view model and check that all three TextViews end up with empty or null text.